The intraday time-chart screen's market-data handler is out of step with the exchange API the fragment now queries. It looks up results under keys from the older API and calls a quote method the fragment does not offer. It also ignores the best sell and buy levels and the order list in the batch, so the order book and latest-trade rows are never filled. The handler should read the exchange API's realtime data and stock price, fill the sell rows, buy rows and trade rows, and still request the next price as before.

Right now `ResultHandler.postResult` checks the results map for `OpenApi.WeiCheDataCmd` and `OpenApi.stockPriceCmd`. The first gives a list nested as "result" inside "result", whose first record goes to `fragment.applyFirst`. The second gives a quote under "result", passed to `fragment.onQuoteUpdate`. Each parse has its own try block, and whenever results is non-null, `fragment.requestPrice()` runs at the end. But `TimeFragment` builds this handler from `ExchangeApi.queryMarketData`, so the keys come from the wrong API. The fragment's method is `updateQuote`, not `onQuoteUpdate`, and `applyFirst`, `updateQuote`, `updateLayout` and `showItems` are all private there.

The fix is to switch the import to `ExchangeApi` and read `realTimeDataCmd` where the WeiChe key was. `stockPriceCmd` stays, now resolved on `ExchangeApi`, and the quote goes to `updateQuote`. Then I add three more payloads. `sellGroupTopPath` and `buyGroupTopPath` each hold a list two levels down, which goes to `updateLayout` with the fragment's header and footer layouts. `orderListCmd` holds a JSON string under its inner "result", so I parse it with the fragment's `jsonParser` into an ArrayList and hand it to `showItems`. Those fragment methods already post to the main-thread handler, so calling them from the callback is fine.

I could give the three new blocks a `containsKey` guard like the first two. I'd rather wrap each in its own try, though. A missing key gives a null from `get`, and dereferencing it throws and gets swallowed. A payload with the wrong shape fails the same way. Either way, one bad payload never stops the others or the final `requestPrice`. The cost is that failures stay silent, which matches how this handler already treats errors. `requestPrice` still runs even if every payload fails, and a null results still schedules nothing.

Other changes go with this. `TimeFragment` has to make `applyFirst`, `updateQuote`, `updateLayout` and `showItems` package-visible so the handler can reach them. It also has to bind the header, footer and row layouts to `llSell`, `llBuy` and `llRecord` in `onCreateView`, or `updateLayout` gets null rows. The class comment should describe the market-data batch instead of WeiChe data. I still need to check what `requestPrice` does now, since it is the last call either way.

A test should feed a batch holding all five keys and check that the quote is merged and updated. It should also check that the sell list reaches the header layout, the buy list reaches the footer layout, and the parsed order list reaches `showItems`. Further tests should drop or corrupt one payload at a time and confirm the rest still apply and `requestPrice` is called once. A null results should trigger nothing.